Model 2 devices have no "More" settings file, but the default file options still give them a path to one, built in the same way as every other settings file. The app may then try to load or save a file that does not belong on that model. For model 2, the default More path should be empty, while every other path and every other model stays as it is.

When the default paths are built, the model 2 branch sets each file field to strDefDir + "/" + name + suffix_csv. That includes m_strFile_Settings_More, built from def_filename_settings_more. Model 2 has no such file, so this path is wrong. I could keep building it and have each caller skip More on model 2, or add a model check wherever the file is opened. That spreads knowledge of the model across the code. I would rather not give model 2 a More path at the source, so any caller that sees an empty path knows there is nothing to read or write.

One edge case matters. If I only stop assigning the field, its value depends on how it starts. The doc comment already says a field left unassigned after a failed lookup stays null. A missing More file should be an empty string, not null, so I need to confirm the field starts out as "" or set it empty myself. I also need to check that the code that reads and writes m_strFile_Settings_More treats an empty path as "no file" and does not fail on it. I am updating the doc comment to say that model 2 has no More file. A test should check three things: on model 2 the More path is empty and the Wifi, Ethernet, Clips and Settings_Clips paths are unchanged; model 3 and the default branch still get a full More path; and nothing tries to open an empty More path.